When an events response has no rows array at all, parsing fails with an uncaught exception instead of acting like an empty result. A missing rows array should be treated the same as an empty one, giving null, so a thin or partial server reply does not break the events screen.

JsonData in JsonEvents reads the rows array with optJSONArray, which returns null when the key is absent. The code then calls jsonArray.length() without a check. For a missing array that throws a NullPointerException, and the surrounding handler only catches JSONException, so the exception escapes the method. The documented contract already says an empty rows array gives null. The smallest fix is to treat null the same way: check jsonArray == null || jsonArray.length() == 0 and set list to null. I also update the doc comment to say "empty or missing".

I could return an empty list instead, but callers probably already handle null for the empty case, so reusing that path avoids a new behaviour. The same pattern appears in the flow and discuss parsers, so they get the same guard and comment. A test should feed a JSON object that has records but no rows key and expect null. Empty input should still give an empty list.